The splash screen code has two misleading method names. The method that chooses between the open-app ad and the interstitial is named as if it answers "show the interstitial?", but a true result actually shows the open-app ad. The method run from the remote-config callback is named as if it fetches, but it only copies already-fetched values into the static fields. Anyone reading the splash flow can easily invert the ad choice or misjudge when values arrive. Please rename these so the names match what they do, with no change to which ad is shown or how often.

Right now `shouldShowInterSplash` parses the first entry of `ConstantRemote.rate_aoa_inter_splash` and draws a number from 1 to 99 with `random.nextInt(99) + 1`. It returns true when the draw is less than or equal to the rate. If parsing fails, it also returns true. Both callers, `showSplashAd` and the `onAdFinished` callback after the banner, call `showOpenSplash()` on true and `showInterSplash()` on false. So a true result means the open-app ad, which is the opposite of what the name says. The javadoc already describes it correctly: a rate of 0 or less always gives the interstitial, and 99 or more always gives the open ad. Only the name, and local names such as `priorityInterSplash` and `randomInterSplash`, point the wrong way.

I'm renaming the method to `shouldShowOpenSplash` and the locals to `openSplashRate` and `draw`. I'm not flipping the return value and swapping the branches. That would also fix the wording, but it would touch the comparison and the catch fallback, and it would risk changing behaviour in a flow that affects ad revenue. A rename leaves the logic exactly as it is. I'm keeping the `rate_aoa_inter_splash` field name, since other code probably reads it. Renaming it would need a separate look.

`fetchRemoteConfigValues` runs from the callback passed to `ConstantRemote.initRemoteConfig`. It only reads values and assigns them when `task.isSuccessful()`. The fetching happens elsewhere. `applyRemoteConfigValues` describes this better and fits its own javadoc, which says the fields keep older values until the callback runs. The lambda in `setupRemoteConfig` and the javadoc above it need the new name. The javadoc on `showSplashAd` and the two call sites of the ad-choice method need updating too. A similar naming cleanup, `id` becoming `order` in the ads model, goes alongside this.

Behaviour has to stay the same, so a test should pin the ends of the range. A rate of 0 should always lead to the interstitial. A rate of 99 or more should always lead to the open ad. An entry that can't be parsed, or a missing one, should fall back to the open ad. Because `Random` is created inside the method, only these extremes can be tested deterministically.